The activities still extend a custom ActivityRef base class, and StickerItem is imported from a separate `model` package. As a result, MainHandler and its owner activities do not share one standard AndroidX activity type. Everything should build on AppCompatActivity, with StickerItem in a single place, so the screens link up consistently.

MainHandler stores its owner as an ActivityRef and takes one in its constructor. A mode of 0 means the owner is cast to MainActivity, and a mode of 1 means it is cast to PackEditActivity. It also imports StickerItem from `model`. PackEditActivity, GifDetailsActivity, ReportActivity, AdBannerActivity and StickerPackLoadTask are moving onto AppCompatActivity, and PackEditActivity and StickerPackLoadTask are importing StickerItem from app.gallery. PackEditActivity will build `new MainHandler(this, 1)` in place of its old ActivityCallback. That means the handler's field and constructor parameter must become AppCompatActivity, or the call won't compile.

I keep the parameter at the common base rather than adding one constructor per activity, because the existing mode-based casting already tells the two owners apart. Message handling stays as it is. I do need to check that the mode-0 caller probably passes a MainActivity that is now also an AppCompatActivity. A test should check that mode 1 with a PackEditActivity casts correctly and that message 1002 refreshes the gallery grid.